TrieIterator gets its per-level slot index from a helper class whose name, x41, says nothing about what the class does. Readers of the path-filling and path-rebuilding code, and of the class's header comment, have to go and look it up. The helper should have a descriptive name that ties it to the persistent-vector trie code. Call sites and comments should read naturally, and behaviour should stay the same.

TrieIterator keeps pathNodes, one node per level from the root down to the current leaf. fillPath walks down from a given level. At each step it indexes the parent array with x41.k(index, shift), lowering shift by 5 until it reaches depth. rebuildPath calls x41.k(j, shift) repeatedly, raising shift by 5 while the slot equals the passed value (0 after a forward step, 31 after a backward one). It refills only when shift ends above 0. None of this logic is wrong; the only problem is the opaque class name. The class is being renamed to PersistentVectorUtils as part of a wider naming cleanup, alongside renames such as s33 becoming SerializableTriple.

The job is purely mechanical. I replace every x41 reference at the three call sites and in the two comments that mention it, keeping the method name k and its arguments as they are. The helper's declaration and any other callers across the project also need updating, so I'll search for remaining x41 uses. A broader redesign of the iterator would go past a rename. Existing iterator tests should still pass unchanged. Forward and backward traversal across leaf boundaries, where rebuildPath actually refills, are the useful cases to confirm nothing shifted.